The utility class still carries casts that do nothing. It casts `params.get(i)` to `NameValuePair` again and again while building the query string, and it casts the result of `DateFormat.parse` to `Date`, which is already the declared return type. The same kind of redundant cast turns up elsewhere in the module, for example around nav-item lists and bundle arguments. These casts add noise, set off IDE and lint warnings, and make the code harder to read. I want them gone with no change in behaviour.

In the query-string builder, every access to a parameter goes through `((NameValuePair)params.get(i))`. One branch appends `authtoken` as it is, and the other URL-encodes the value as UTF-8 when it isn't empty. The cast only does anything if `params` is a raw or loosely typed list. I'm dropping it, so I'm assuming `params` is declared with `NameValuePair` as its element type; I should confirm the method signature before I rely on that. In the date formatter, both `formatter.parse(dateString)` calls are wrapped in `(Date)`, and `DateFormat.parse` already returns `java.util.Date`, so those casts are pure noise.

I'll remove the casts rather than pull `params.get(i)` into a local variable. A local would read better, but it is a larger edit, and I want this cleanup to stay mechanical and obviously equivalent. The authtoken check, the `TextUtils.isEmpty` guard, the UTF-8 encoding and the timezone formatting logic all stay as they are. The same sweep covers other files. In `MainMenuHolder` and `HomePageData` the `NavItemList` cast goes away, along with its import, which probably relies on `getNavItems()` now returning that type; I'll check the `ContentPanel` declaration before I trust it. In `ManageRemindersFragmentDirections` the `(Parcelable)` and `(Serializable)` casts are redundant because `Class.cast` already returns the target type.

This should change no behaviour, but compile-time typing is the thing to watch. If any collection turns out to be raw, removing a cast would break the build instead of changing anything at runtime. Existing tests should be enough. A unit test of the query builder could pin down that `authtoken` stays unencoded and that other values are encoded. A test of the date helper could pin down the same output for both input formats, with and without a timeZone.